In the hot-news view holder on the home page, the field that holds the BannerVideoView is called `presenter`. It is a view, not a presenter, so every call on it reads as if the holder talks to some presentation layer. That misleads anyone reading or maintaining the holder. Please rename the field so its name says what it is: the banner view embedded in the holder's root layout. Behaviour must not change. Offline banner display, clearing, starting and stopping the banner, and the layout sizing all stay exactly as they are.

Right now the holder makes a BannerVideoView in its constructor and stores it in a private field named `presenter`. It adds the wrapped view (`getViewWrapper().get_view()`) to the root RelativeLayout with MATCH_PARENT width and a height of 140dp converted with `dp2px`. The rest of the class calls into it through that name. `bindData` calls `showOfflineBanner` when there is no network. The news callback calls `clearBanner` before showing the first item. The observer calls `clearBanner` and `startBanner` in `onSubscribe`, and `stopBanner` in both `onError` and `onComplete`. Nothing about the object is presenter-like; the name is simply wrong for its type.

I'm doing a pure rename of the field to `bannerView`, which matches the type and how the object is used. The other option would be to pull a real presenter abstraction out of BannerVideoView. That is a bigger design change, and the request doesn't ask for it. The field is private, so the rename stays inside this class. Every reference needs updating: the declaration, the constructor, `bindData`, the callback that handles the news list, and the three observer callbacks. If I miss one, it's a compile error, so the compiler checks the rename for me. I'll still search the file for any remaining `presenter` text, comments included.

None of the call order or conditions change. `onError` still stops the banner and hides the root view. The empty-list and null-first-item branches still hide the root view. The offline path still shows the offline banner. No test needs new assertions. Any existing tests for this holder should pass unchanged. If I want a check, it would cover offline binding showing the offline banner and a subscribe/complete cycle starting and then stopping it.